Several screens read the status bar height for their top padding through `f_2.j()`, an unclear name that hides what the call returns. Those call sites should use the library's clearly named status-bar-height utility so the code reads plainly and is easier to maintain. Layouts and spacing must stay exactly as they are.

Right now `MineFragmentSix.initData` pads `settingsLayout` at the top with `f_2.j()` and zeroes the other sides. Many other screens do the same thing on their root or title views: `BookManageAt`, `Rank4Fg`, `BookCityTabEditorAt`, `RankGenderFg2`, `ClassifyRankThemeFragment`, `RankHeaderFg`, `ClassifyRankFragment` and `ClassifyFragment`. `ClassifyFragment` also uses it for a `topMargin`. From the context, `j()` evidently returns the status bar height, but the name says nothing. I'll switch every call site to `BarUtils.getStatusBarHeight()` from the same blankj utilcode package and swap the import. I'm not adding a local helper, because the library already has a readable, standard entry point.

What matters is that the value stays identical, so padding doesn't shift on any screen. I still need to check that `BarUtils.getStatusBarHeight()` returns the same thing `f_2.j()` did. I should also look for any remaining references to `f_2`, including in files outside this set, so nothing is left half-renamed. A quick check should confirm that each affected screen's top padding still equals the status bar height.